The status and result wrappers used by the practice-result emitters are inconsistent. The dialog challenge and word/sentence results use `errorMsg`, the Eiken RWL follow result uses `errorMessage`, and the success payload is called `result` in one place and passed positionally in others. Score fields on the card models are snake_case (`accuracy_score`, `total_score`), unlike the camelCase used elsewhere in Kotlin. The names should be unified so every screen reads errors, success data and scores the same way. That makes the result flows easier to follow and harder to misuse.

Today this emitter fetches the dialog practice log for the topic. If the fetch fails it emits a `DialogChallengeResultStatusData` whose `errorMsg` is taken from the `KResult.Error`. It does the same when the resource file gives no valid data, and when the resource items are empty or differ in count from the log items. Otherwise it builds one card per log bean, copying `accuracy_score`, `fluency_score`, `integrity_score` and `total_score` from the bean, and emits the card result entity through `result =`.

The wrapper parameters are being renamed to `error` and `success`, and the card model's score parameters are becoming camelCase. So every named argument here has to follow. I am only changing names at the call site. The bean's own properties keep their snake_case names (`bean.accuracy_score` and the rest) because the log data model is not being renamed. Parameters like `record_max_time`, `evaluate_text` and `evaluate_title` also stay as they are for now. The guard conditions and message strings are unchanged.

This is not the only caller. The pic-reading, word-speaking and Eiken sentence-follow emitters build the same kinds of items and status wrappers, so they must move in the same step or the build breaks. Any UI observers that read `errorMsg`, `errorMessage` or `result` from these wrappers probably need updating too, and I still need to check them. A test should feed a failing log fetch, a missing resource and a length mismatch, and assert that `error` carries the expected text. It should also check that a good case puts the cards in `success` with the scores mapped onto the right fields.